The buddy UI controller keeps its own copy of the selected contact filter type and exposes a getter for it. Nothing needs to read that value back. Remove this redundant state so the filter selection is only passed along to observers and cannot drift out of sync.

Right now BuddyUICtrl keeps a field, mContactFilterType, that defaults to EContactFilterType.eContacts. setContactFilterType writes this field and then notifies the IBuddyUICtrlObserver instances. getContactFilterType, which the IBuddyUICtrlEvents interface declares, returns the field. The stored value is a second source of truth next to whatever the observers keep. I plan to drop the field, the getter and the interface method. setContactFilterType then becomes a pure notification call. Keeping the getter and syncing it more carefully would be the other route, but that keeps state that probably nobody uses.

Before I remove the interface method, I still need to check that no screen or test calls getContactFilterType. Any such caller would fail to compile, and it would have to rely on observer notifications instead. The interface and the class have to change together. A test should confirm that setContactFilterType still notifies every observer with the filter type it was given.